The call-screen tests only feed the screens hand-made CM events and intents. Nothing checks that real calls work when they start from the app's own launch against the stub server with a second phone on the other end. So the C2, C3 and C4 flows are not guarded end to end:

- C2: a second incoming call, right after the first has ended, opens its own screen and can be answered there.
- C3: a bridged SIP call sends keypad DTMF digits to the other party and switches the audio to the speaker.
- C4: a conference number opens the SIP conference, shows stats, and ends the call on leave.

Regressions in these flows would go unnoticed.

Today this test class builds each call screen itself. It hands the screen JSON for the caller and callee, then checks what the screen shows or that it finishes with a toast such as "入会失败". That covers how a screen reacts to an event. It does not cover the app's real path: signing in, MeetingService keeping the eMCU URL and auth, CMServer registering with the CM, the server routing a call, and the app picking which screen to start. A bug anywhere in that chain passes these tests.

I want tests that start Alice's app from the beginning on the stub server. AppStartTest and ContactsJobsTest already provide reopenTaps, serve, signIn, launch, await and closeScreens, so I reuse them instead of writing new setup. Alice's setup stores sp_emcu_url and sp_emcu_auth the way MeetingService does. It starts CMServer through a Robolectric ServiceController with the emcu and cm_user extras, waits until CallManager's client has a token, and opens ManualJoinActivity with register_user set. For the other party I use the app's own ConferenceRegister as Bob's phone. It is a real client on the same server, so nothing needs mocking. Its CallListener and ConferenceListener are dynamic proxies that write into a thread-safe list what Bob hears: the method name with the call's code, and who comes into or goes out of the room. One oddity: the register reports a participant joining through onParticipantLeft, as CMServer's log lines already read it. I map that to "in" and anything else to "out", and I note this in the helper's comment.

A few helpers keep the tests readable. The send helper has Bob post a call-event over the system channel. The tap helper idles the main looper after a click, because ButterKnife ignores the next click until its re-enable has run. The next helper drains the activities the app started, skips other kinds, and sets up the first one of the wanted type. That stops an unrelated start from breaking a test.

C2: Bob calls, the call ends with bye 200, and Bob calls again as k2. I check that a second UlinkCallActivity opens with call_id k2 and is not reused from the first call. Tapping accept must reach Bob as "onCallRejected 200", and the call controls must become visible. C3: I set p2p_type to Bridge, and dialing 1002 must open SipCallActivity. Bob first hears onCallHold with a null code. He answers the way CallManager.acceptCall does, by sending back his last call as call_resp 200. The test then opens the numpad from the more menu and taps 1, 2 and #. Bob's call record must hold exactly those three dtmf messages, in order. Tapping the audio switch must turn the speakerphone on and show "扬声器". C4: dialing 800002 goes to ConfInfoActivity and then SipConferenceActivity. I wait until ll_more is clickable and Bob's room sees Alice's "Alice;ulinkType=ANDROID" user come in. Opening statistics must show a StatsFragment whose outbound resolution reads 640x360. Leaving through the confirm dialog must finish the screen, set the call's last action to bye, show Alice going out of the room, and leave no loading dialog showing.

Teardown matters because these tests hold a live server and clients. It closes the screens, logs Bob's phone out, destroys the service and disconnects CallManager, idles the looper, and stops the server last. That way no callbacks arrive after the server is gone.

Each test waits with await instead of fixed sleeps, because the server replies on other threads. The class comment changes to describe these start-to-end calls alongside the existing event-driven checks.